The goods-car registration and its row binder use unclear single-letter types and methods from the multitype library instead of its named API. Goods lists should register and bind goods-car rows through that named API, so the goods screens build and can be tested.

Today registerGoodsCar takes an adapter of type me.drakeet.multitype.g and calls a(GoodsCarItem.class, new GoodsCarAdapter(activity)). GoodsCarAdapter extends me.drakeet.multitype.e and overrides a and b for binding and holder creation. It is unclear what these names are meant to be. They are probably not what the multitype library declares as its API, so the registrar and binder likely fail to compile against it. I will switch the parameter to MultiTypeAdapter and call register. GoodsCarAdapter will extend ItemViewBinder<Object, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder, keeping the existing bindCarItem and createHolder bodies. Keeping the unclear names behind a wrapper would only hide the mismatch.

Behaviour should stay the same. Each call still creates a fresh GoodsCarAdapter tied to the given activity. The bind step still casts to GoodsDetailViewHolder and GoodsCarItem, so registering it for another item class still throws ClassCastException. Every caller of registerGoodsCar still needs a look to confirm it passes a MultiTypeAdapter. A Robolectric test should open the goods screens and fetch rows by adapter position, confirming that goods-car rows render through the registered binder.